When the REST runtime is deployed as a WAR in a servlet container that also registers a default servlet, the application fails to start. It must start there too, keeping Swagger, Swagger UI and actuator paths open and all other requests authenticated.

All three security configurations (JWT, basic and Active Directory) pass SWAGGER_PATH, SWAGGER_UI_PATH and ACTUATOR_PATH as plain strings to requestMatchers. With only the DispatcherServlet this works. With a second servlet registered beside it, Spring Security probably cannot tell whether a string pattern belongs to Spring MVC or to a plain servlet path, and refuses to build the filter chain. These paths are ordinary URL patterns, so wrapping each one in AntPathRequestMatcher.antMatcher says exactly what is meant. It is simpler than building MvcRequestMatchers with a servlet path, and it keeps the same permitAll rules in every configuration.

All three configurations need the same edit, or whichever profile is active will still fail. A nested Spring Boot test should start the WAR application with server.servlet.register-default-servlet=true. It should check that a domain paths request with a token succeeds and that the same request without a token is answered UNAUTHORIZED, so that authentication still applies beside the other servlet.